Parsing a decimal string into an unsigned 128-bit value does not reliably reject numbers that exceed 2^128 − 1. Some overflowing inputs produce a wrapped, wrong result instead of failing. Every value that does not fit should be rejected, so that silent corruption cannot happen.

The parser walks the string nine digits at a time. For each chunk it multiplies the running total by 1000000000 and adds the chunk's value. The only overflow guard is that the new total must not be smaller than the previous total. That test catches some wraps and misses others. When the multiplication by 10^9 wraps modulo 2^128, the truncated product can still be at least as large as the old total, and the check passes. The addition is also measured against the old total when it should be measured against the value actually being added to.

I'll split the step in two and check each part on its own. The product is valid only if dividing it by 1000000000 with divideWithRemainder gives back exactly the previous total. The sum is valid only if it is not smaller than the product. Division is exact here, and it reuses the existing helper, so I don't need a widening multiply or a high-word inspection. Tests should parse exactly 2^128 − 1 and succeed. They should reject 2^128. They should also reject a longer input whose multiply wraps to a value above the old total, since that is the case the current check lets through.